Local message IDs across the app are raw integers: 1006, 1015, 1021, 2001 through 2007, 2020, and others. They appear both where LocalMessageManager messages are sent and where listeners check them, in the chat screen, the chats list, the event WebSocket client and elsewhere. Reading a handler means remembering what each number stands for, and a typo on either side silently breaks the event with no compiler help. Every sender and listener should refer to each message by a descriptive name, and the numeric values and runtime behaviour should stay exactly as they are.

In CChatActivity, the local message listener compares actionCode against bare literals. 1006 triggers refreshAutotranslation and a signinOk check. 1015 carries a matchreqId and may close the screen. 1021 polls for new chatmsgs. 2001 is a matchreq cancellation from the event socket and leads to the userLeft action. 2004 is a new chatmsg, 2005 means chatmsgs were read, 2006 is typing status, 2007 is a new online time, and 2020 is a client warning that needs matchreqId. In handleApiError, the "hasCanceled" path also sends 1015 itself. The only way to know what any branch reacts to is to find the matching send site, which might be in CEventWssClient, CChatsV, a dispatch runnable or an API callback.

The root problem is that the IDs have no single definition. The sender and the receiver each hard-code the same integer. Nothing ties them together, and nothing documents the meaning except scattered comments, such as the one in the dispatch runnable saying every type other than 0 sends 1021. Adding a new message risks reusing a number, and renaming a meaning is impossible to do mechanically.

My plan is to give every ID a named int constant grouped under CMiscTypes.LocalMessageId. I'll use names like didUpdateSubscriptionStatus, didCancelMatchreq, didConnectToEventWssServer, eventWssMatchreqCanceled, eventWssNewChatmsg, eventWssChatmsgsRead, eventWssTypingStatus, eventWssNewOnlineTime and eventWssClientWarning. The 1000-range names describe app-local happenings and the 2000-range names mirror socket events, so the existing split stays readable. I'm using static final ints rather than an enum because LocalMessageManager's send and the listener's id are ints. An enum would need an ordinal or value mapping at every boundary, and a switch on constants would change the handler structure for no gain. With compile-time constants, the if/else chains stay as they are and only their operands change. Putting everything under the existing CMiscTypes keeps it next to the other shared app types rather than adding a new top-level home.

The values must be identical to today's literals: 1015 stays 1015, 2020 stays 2020, and so on. Some IDs are sent from one place and received in another, so partial conversion is safe only if the values match exactly. Even so, I want every site converted so no raw literal lingers. The senders in CEventWssClient are 2000 to 2004, 2018 and 2019. CChatsV's listener handles 1015, 1016, 1018, 1019, 1021 and 2001 to 2003. The CChatsV$6 callback sends 1015, and DispatchRunnable sends 1021. Other files that send or listen on these IDs probably exist too and still need a look. Files that don't yet import CMiscTypes need the import added. The comment in DispatchRunnable still mentions 1021 and could be reworded later. The payload keys, such as matchreqId and channelAccountId, and the AssertionErrors on missing values don't change.

One edge case is a missed site. A leftover literal would still work as long as the values match, but a mistyped constant value would silently break one pairing. So I'll grep for send( calls and for == comparisons against four-digit literals across the project after the edit.

A test should pin down the numeric values of each constant so the wire-level IDs can't drift. A round-trip check would also help: sending didCancelMatchreq with a matchreqId should still reach CChatActivity's and CChatsV's handlers. And a synthetic eventWssNewOnlineTime should still update matchedAccount.onlineTime and the online status in the chat screen.